The image editor leaks file handles and database cursors. Loading a bundled asset bitmap, decoding a picked photo at a reduced sample size, writing a saved JPEG, and looking up a gallery image's file path each open a stream or cursor that is closed only on the success path, or never. After repeated edits, saves or gallery picks, or after an exception partway through, the app can run out of descriptors or get strict-mode warnings. Every stream and cursor should be released on all paths, and failures should still log and return null as they do now.

Several places in the activity open resources and do not reliably close them. loadBitmapFromAssets passes ctx.getAssets().open(path) straight into BitmapFactory.decodeStream and never closes the stream. decodeSampledBitmap creates two FileInputStreams, one for the bounds-only pass with inJustDecodeBounds set and one for the real decode with inSampleSize, and closes neither. The two save routines build a BufferedOutputStream over a FileOutputStream, compress, flush and close it. If compress or flush throws, close is skipped. The gallery branch queries a Cursor for the "_data" column and closes it only if moveToFirst and getString both succeed.

The fix is the same for each stream: use try-with-resources so the close happens on every exit, including the early return inside the scaling loop. I prefer that to hand-written finally blocks because the return sits inside the loop, and a finally that nulls a variable and checks it is noisier and easier to get wrong. Where a try-with-resources sits inside an existing try that already catches FileNotFoundException and IOException, I can nest it. Close failures then go to the existing IOException handler. The asset loader already catches IOException, so wrapping its stream changes nothing about its error handling.

decodeSampledBitmap needs one more change. Its catch is currently for FileNotFoundException only, which was enough when the only checked exception came from the FileInputStream constructor. Once the stream is closed implicitly, close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the trace and returns null as before. I need the java.io.InputStream import for the asset method's resource variable.

The Cursor needs different handling. I can't assume it is usable as an AutoCloseable resource on every API level this project targets; I'd need to check minSdk. A plain try/finally avoids that question. I declare openFile before the try so it is definitely assigned afterwards, do moveToFirst and getString inside the try, and close in finally. If the query itself returns null, the code still dereferences it and fails the same way it does now. That is a separate behaviour, and this work is about releasing what was opened. The cursor path still goes through the deprecated "_data" column, which is also out of scope.

Edge cases. In the save routines, fOut.flush() stays inside the block before the implicit close. That is harmless, since close on a BufferedOutputStream flushes anyway. In the first save routine, lastSavedPath is still assigned before the stream opens, so a failed write leaves it set just as it does today. If the constructor throws FileNotFoundException, nothing was opened, and the existing catch branches run unchanged. A write failure now also closes the underlying FileOutputStream before reaching the IOException handler. The bitmap is still always written as JPEG at quality 100, regardless of the file extension.

For tests I'd want to pin down a few things. decodeSampledBitmap still returns a bitmap for a valid file and null for a missing one. A save still produces a readable JPEG at the expected path. Injecting a failing stream, or counting open descriptors across many decode and save cycles, should show no growth. StrictMode with detectLeakedClosableObjects enabled during an instrumented run of the pick-and-save flow is a practical way to confirm no closable is finalized unclosed.